The download readiness check in CheckReadyHandler compares the SD card check result against the bare numbers 2 and 0 to detect "not enough space" and "card lost". Those magic numbers hide their meaning and can quietly drift from the states the SD card utility actually returns. The branches should use the utility's named states, with no change in behaviour.

Right now checkSdcardIsAvailable returns an int. The handler fails the chain with 105 "NO_ENOUGH_SPACE" when the result is 2 and with 106 "SDCARD_LOST" when it is 0. Otherwise it falls through to the pending-task network check. The only reason 2 means insufficient space and 0 means lost is a convention that lives somewhere else. SDCardUtils.SdcardState already names these as STATE_INSUFFICIENT and STATE_LOSE, so I will compare against those constants. I won't add a local mapping or switch to an enum type, because that would be a wider refactor.

The one real risk is whether those constants actually equal 2 and 0. I still need to confirm that in SDCardUtils. I also need to confirm that checkSdcardIsAvailable returns those same SdcardState values. If they differ, this would change behaviour without anyone noticing. A test should feed each state through the handler and check that it produces 105, 106, or continues to the pending-task branch, exactly as before.